The catalog model was reshaped when the catalog moved to the new server format, and the small conversion helpers between catalog items, their modifiers, the score model and the cart's modifier products no longer match it. The named score field changed, modifier rating and score have different numeric types on each side, and a modifier's selection is now a quantity rather than a flag. The helpers should convert both ways again without losing a chosen modifier or its score, so the catalog, reviews and cart all build and show the same choices.

Right now toCatalogItemSnapshot builds the score model with a `score` argument, and the two modifier mappers copy fields straight across. toCartItemModel passes `rating` as it is and reads `hasQuantity` as a property. toCatalogItemModel passes `rating` unchanged, converts `popularScore` with toInt() into a `popularScore` field, and writes `isSelected` as 1 or 0. After the model rework these names and types no longer line up. CatalogItemModel.Modifier now holds a `score`, an integer `rating`, a `quantity`, and a hasQuantity() function. The score model takes an `avgScore` argument. ModifierProduct's rating is probably a Float.

I could change ModifierProduct to match the catalog types. But it belongs to the product/cart side and is probably read elsewhere, so I keep its shape and convert at this one boundary. Going toward the cart I widen the rating with toFloat() and call hasQuantity() for isSelected. Going back I truncate the rating with toInt() and pass popularScore straight into `score` with no toInt(). That suggests the catalog score now has the same type, so no precision is lost there. I still need to check the type in CatalogItemModel. Selection maps to `quantity`, 1 when selected and 0 when not.

Two things are lossy, and I want them visible. A fractional rating on a ModifierProduct is cut down to an integer, not rounded. A modifier quantity above one comes back from the cart as just 1. Callers that compare or persist these values still need a look. A test should round-trip a modifier with quantity 0, 1 and more than 1. It should check that a fractional rating truncates and that popularScore survives unchanged as score. It should also check that the snapshot carries scores, the average score and scoresCount through.